The monthly sign-in ("reach") code writes player log entries with bare numeric type codes (526, 527, 528) and registers its timers by bare heartbeat ids (30, 31). Nobody reading the call sites can tell which code means what, and the same codes are hard-coded in more than one module. Several locals are also misspelled or misleadingly named (LashLoginMonth, clentInfo, a remaining score called UseCount). Please give these codes readable names shared across modules and fix the names. Behaviour and the actual code values written to the logs must not change.

In ReachSystem, the add-score path ends with `m_Kernel.SavePlayerLog(self, 528, "true", ...)` and the item/equipment exchange path ends with the same call using 526. In the pubdata side, ReachInfo logs the system-wide item replacement with 527. It also declares, starts and removes its two heartbeats by the literals 30 and 31. Each literal appears in several places: 30 in the declare, the initial AddHeartBeat, the re-arm when `count == 0`, two RemoveHeart calls and the one-shot AddHeartBeatCount. A typo in any one of them would silently break the timer or mislabel a log row.

I want one shared definition per code in the Public package, a LogDefine for log types and a HeartDefine for heartbeat ids. Both ReachSystem and ReachInfo already import from `com.d2.serv.game.Public`, so both modules can reach them. I don't want private static finals in each class. The 527/526/528 family belongs together, and splitting it across two classes would just move the drift risk. The numeric values must stay exactly 528, 526 and 527. Whatever reads the player log probably keys on those numbers, so this is a rename only. Likewise HEART_REACH_REPLACE_ITEM must stay 30 and HEART_REACH_CHANGE_RADIATE must stay 31, and I need to keep each pairing intact. In ReachInfo the AddHeartBeat calls come in the order 31 then 30, and I'll keep that order.

The local renames are pure. LashLoginMonth becomes LastLoginMonth. It is still compared with `!=` against the current month before clearing ReachTimeRec and zeroing ReachScore. clentInfo becomes clientInfo. It is still parsed from `args.GetValue(6)`, gated on `!= 2`, sent in the Custom message, and used to pick ReachChangeItemCD1 for 0 and CD2 for 1. UseCount is renamed LeftScore, because the value is the current ReachScore minus `m_UseCount`, which is what remains. The old name read as the amount spent. None of these conditions or values change.

The Custom message id 335 is another bare number in the same block. I'm leaving it as is for now rather than widening the scope.

Alongside this I'll tidy nearby leftovers of the same kind. ReachInfo casts `(int)m_Domain.GetGameWorldNow()`. That cast is probably redundant if the method already returns int, which I need to confirm before dropping it. In MixInfoServer.OnSetProp, `fild` and `filedIndex` become `field` and `fieldIndex`. In ChatSystem.OnCustomChat there is a stray `args.Size()` whose result is discarded, and removing it has no effect. I also want a clearer parameter name than `SpecialItem1Drop` in RandomItem.

For tests, the key check is that each constant equals the literal it replaces: 528, 526, 527, 30 and 31. Beyond that, an add-score action and an exchange should still produce log rows with the same type codes as before. The replacement timer should still pause and re-arm at 6000 ms after its 15000 ms one-shot. Both heartbeats should still be removed when `m_SpecialChangeItemMap` has no entry for the month.